The date field in the submission editor gets its lower and upper bounds from other date fields of the same submission. It still depends on the old submission item repository and its dedicated date lookup. That repository is being replaced by a general submission repository. The field should keep reading its boundary dates through the new repository, with the same bound checking as before.

Today DateField injects a SubmissionItemRepository. When boundaryFieldBegin or boundaryFieldEnd is non-blank, it launches on Dispatchers.IO and calls getDateValue(beginFieldGuid, fieldName) to fill minDate or maxDate, then runs validateBounds(). The other call sites are moving to the new repository API. The user picker, for example, now calls saveItem where it used to call save. So this field has to stop depending on the type-specific getDateValue and use the new SubmissionRepository. I could ask for a matching date helper on the new repository. I'd rather use its generic findItem(submissionGuid, fieldKey, FieldType.date), cast the result with as? SubmissionItemDate, and take its value. That keeps the repository free of one getter per type.

The safe cast matters. If no item exists, or the stored item is of another kind, the bound becomes null and validation should treat the bound as absent rather than crash. Whether validateBounds handles a null bound the way it did with the old lookup still needs a look. I also need to import FieldType and the new repository type, and keep the field name submissionItemRepository so nothing else in the class changes. A test should cover a boundary field holding a date, which sets minDate/maxDate. It should also cover a missing or non-date item, which leaves the bound null while validation still runs.